The container panel item sends its properties to the wrong places on the item's state. The tooltip text id (6867) reads and writes the displayed title. The help id (10543) reads and writes the tooltip. Listeners for the recreate-widgets event (6234) end up attached to the help location. Its three item events also declare their "item" argument with the wrong type. The result is that tooltips, help ids and widget rebuilding behave wrongly or never reach their listeners. Every id should act on the value it names, and the events should take a device panel item as their argument.

Right now ContainerPanelItem dispatches on numeric property ids, and in six places the switches send id 6867 to the node's displayed title and id 10543 to its tooltip text. That holds for the field write, the getter, the setter, the apply-style setter, and both listener methods. The item state documents the ids differently. 6867 is the tooltip text, 10543 is the help id, 10546 is where help is shown, and 6234 is the event that asks the item's widgets to be built again. So every path through this type is one slot off for those two ids. A caller that sets the tooltip through the generic id changes the title, and a caller that sets the help id changes the tooltip.

Case 6234 in the two listener-style switches near the end has a similar problem. It calls setHelpLocationColor and setHelpLocationValue, so a listener meant for the recreate event gets registered against the help location. The help location has its own id, so anything waiting for a rebuild request never hears it. It probably also gets help-location changes it did not ask for.

The fix is to make the dispatch follow the state's own mapping and not rename anything on the node. For 6867 the getter becomes getTooltipText, the setter setTooltipText, the apply method applyTooltipText, and the listener pair setTooltipTextColorI and setTooltipTextColorJ. The same pattern applies to 10543 with the help id methods. For 6234 the pair becomes setHierarchyRecreatorColorN and setHierarchyRecreatorColorO. The suffixed names are unclear. The state class's documentation says the first method of each pair adds a listener and the second removes it, so I keep that order: I before J, and N before O. Renaming the node members to fit the old switches is not an option, because the node's fields and methods already describe the ids correctly, and other panel item types probably rely on them. The apply path matters in its own right. On the state it always stores the value and notifies listeners, while the plain setter skips equal values. The switch that uses apply therefore has to call the apply variant and not the setter.

The three events layout_settings_changed_for_item, recreate_widget_for_item and repaint_item each declare an "item" argument. At the moment its type comes from DevicePanelItem.INSTANCE.getItemType(). The value these events carry is a panel item, so the argument should be typed by DevicePanelItem.INSTANCE itself. That keeps the events consistent with each other and with what handlers receive. I still need to check that ActionArgument accepts the descriptor directly. I also need to check whether anything matches on the old argument type.

The HELP_GROUP_ID_ID cases and the LAYOUT_SETTINGS_CHANGED_FOR_ITEM_ID branches stay as they are. The displayed title keeps no id in these switches, so I should check whether some other id is meant to reach it. Sibling panel item types with copied switches probably carry the same offset and need the same look.

A test should pin the mapping down. Setting 6867 should change getTooltipText and leave the help id alone. Setting 10543 should change getHelpId. Reading each id back should return its value. A listener added through 6867 should fire on a tooltip change and stop firing after removal through the same id. A listener added through 6234 should follow the hierarchy recreator and not react to help-location changes. Finally, the three events should report DevicePanelItem as their argument type.